FetchSubItemJsonAdapter imports Moshi types from packages named `moshi` and `moshiutil`. It calls single-letter reader and writer methods such as `b()`, `l()`, `L()`, `O()`, `P()`, `i()`, `o()` and `j()`, and it uses `Util.c`. The meaning of these names is unclear, and they do not match the public API of the Moshi library the app uses. The adapter should build against the standard `com.squareup.moshi` API and read clearly. Parsing and serialization must stay exactly as they are now. Other JSON adapters in the codebase have the same problem and need the same fix.

The adapter is a typical Moshi-style object adapter. `fromJson` starts `mask` at -1, opens the object and loops while there are more names. For each name it matches against `options`. On -1 it skips the name and then the value. Otherwise it reads the value into the result slot and clears the matching bit. Once the object is closed, a mask of 0xffffff00 means all eight low bits are cleared and every key was seen, so the primary constructor runs. In any other case it looks up a cached reflective constructor whose parameters are the eight properties, `Integer.TYPE` for the mask, and a marker. `toJson` throws a NullPointerException for null and writes eight named fields in a fixed order.

The logic is fine. The problem is that every library touchpoint goes through names I can't read or build against: the `moshi` and `moshiutil` packages, and methods called `b`, `l`, `L`, `O`, `P`, `i`, `o`, `j`, plus `Util.c`. I can infer what each call means from where it sits and from the comments. The reader's `b` opens the object and `i` closes it. `l` is the loop condition, so it is `hasNext`. `L(options)` returns the option index, so it is `selectName`. `O` followed by `P` on an unknown key is `skipName` then `skipValue`. On the writer, `b` and `j` bracket the object and `o("...")` writes each property name. `Util.c` is the constructor marker passed last, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could add a small shim package that maps the short names onto the real API. That would leave the adapters unreadable and add a layer nobody wants to maintain. Rewriting the call sites to the real names is mechanical, keeps every comment accurate, and removes the unclear names for good. Because each short name maps one-to-one onto a library method, the change alters no behavior: the key order, the 0xffffff00 check, the constructor parameter list and the exception text all stay the same.

The same pattern appears in other adapters. ShippingAddressJsonAdapter, FocrScanResultsJsonAdapter and PelmedorProviderJsonAdapter import from `r01` and `t01`, or use names like `u_2`, `l0_2` and `z_2.b_2`. The fix there is the same kind of rewrite. `moshi.c(...)` becomes `moshi.adapter(...)`, `Types.d` / `p0_2.d` becomes `Types.newParameterizedType`, and `z_2.b_2.a` becomes `JsonReader.Options.of`. I'll work through each remaining adapter the same way and check that the project's Moshi dependency exposes these names.

Tests should pin down several things:
- A round trip with all eight keys takes the primary-constructor path.
- A payload missing some keys goes through the default constructor and gets the declared defaults.
- An unknown extra key is skipped without error.
- Output keeps lineNumber, productDescription, quantity, productNumber, priceAfterCoupons, unitOfMeasure, unitPrice and price in that order.
- Passing null to `toJson` still throws the same NullPointerException message.